The forgot-password verification screen has no test for what happens when the two-minute countdown runs out. We need to know that the resend button then becomes enabled and reads "重新发送". Pressing it must issue a fresh SMS code, and that new code must take the user on to the new-password screen. Users who miss the first SMS depend on this path.

Today the verification-code screen for a forgotten password is covered only along the happy path, where the first code is used. The expiry-and-resend path is untested. That path includes the button re-enabling, its label changing, a new code being sent and that new code being accepted. Waiting two real minutes in a Robolectric test isn't an option. So I plan to cancel the activity's countdownTimer and feed the activity's handler empty messages myself, one per tick, until resendButton turns enabled. The test reaches the activity's countdownTimer, handler and resendButton directly, so those fields probably have to be package-visible. I still need to check that they are.

Before the resend, I expect Pc.smsCode for that phone to be null. That rests on an assumption I must still confirm: that the backend clears the expired code once the timer runs out, or only issues a code on an explicit send. Pressing v_resend_btn should then produce a code and start the countdown again, so the button goes disabled. The test types that code into v_code_edit, presses v_next_btn, and asserts that PersonalCenter_ForgetPassword_Setting_Activity opens. A separate phone number keeps this test clear of the other tests' SMS state.